The message-setting add screen talks to the server through request methods whose names (addMessageSetting, getUsernames) no longer describe what they do. The screen actually manages device contacts: it loads the users who can be contacts and saves a new contact with email, mobile and level. Its user list is also a raw, untyped ArrayList of names. I want the screen's requests and its user list to say plainly that they deal with device contacts and their user records. The request parameters and behaviour must stay the same, so the code reads correctly to whoever works on it next.

MessageSettingAddActivity loads the user list through restservice.getUsernames, passing the project id and the client key, and the reply goes to MessageSettingLoadCallback. Submit calls restservice.addMessageSetting with the project id, the username field, email, mobile, typeId as the level, the client key and a MessageSettingSaveCallback. The list lives in an untyped ArrayList called usernames. Sibling screens are being moved toward names that describe the endpoints. MessageSettingActivity now uses getDeviceContact, and the fitting screens use getProjectDeviceState and deleteDevicePart. So this screen should call getDeviceContactUser and addDeviceContact.

I am keeping the arguments and callbacks exactly as they are. Only the method names change, so the username field, not a parameter, is still what gets sent, and the network check with its toast stays. I am also typing the list as ArrayList<DeviceRecord> and renaming it to users, as CommonFittingAddActivity does for its device list. Whatever fills or reads this list, probably the load callback and the adapter, still needs a look. If they assumed plain strings, they have to build DeviceRecord entries now, or the code will not compile. The header comment's mention of addMessageSetting needs to change as well.

The ApiRequests methods have to exist under the new names with the same parameter order. Any other caller of the old names needs checking. A test should confirm three things: load still sends only the project id and client key, submit sends the stored username in the second position, and neither request goes out without a connection.